The walking subscribers call opaque, cryptically named methods: c_2.o for the subscription and rb, sa and q on the refresh layouts. Readers cannot tell what the code does. They should use the real Reactive Streams Subscription and the refresh layout's descriptive methods, so the code is readable and maintainable.

WalkingMainSubscriber takes a `c_2` in onSubscribe and calls `s.o(Long.MAX_VALUE)`. In context, that is an unbounded request on a Reactive Streams Subscription. In its else branch it calls `rb()` on the smartRefreshLayout, which ends the pull-to-refresh spinner. The sibling subscribers have the same onSubscribe pattern, and several also use sa() and q(result[0]). Those read as finishLoadMore and setEnableLoadMore, though their comments name them only as sa() and q. I'll switch to `org.reactivestreams.Subscription` with `request`, and use `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. This is a rename only. Wrapping the cryptic calls in local helpers would leave the opaque types in place.

The ApiCallback interface has to declare `onSubscribe(Subscription)` too. Otherwise the @Override annotations break. Every implementor must move at once, and those comments still mention rb()/sa()/q, so they need updating. The behaviour must stay identical. A test should check that onSubscribe requests Long.MAX_VALUE and that the else branch finishes the refresh.